The text message view holder no longer fits the reworked chat text helper: it reaches the helper through a static singleton field and a generated default-argument call that the helper no longer offers. Text messages, both in user-styled bubbles and in plain ones, should keep rendering their content, including mentions, exactly as before.

Today, when a user bubble applies, the holder sets the text colour from getUserBubbleFontColor() via Color.parseColor, gets the message text through ChatTextHelper.getContent$default(ChatTextHelper.INSTANCE, getMessage(), null, 2, null), and rebuilds it with ChatTextHelper.buildEmojiOnly(context, content, 0.6f, 0). Otherwise it keeps ChatTextHelper.INSTANCE in a local and works with AppContext.getContext() and the body TextView. The helper now hands out its single instance through Companion.getInstance(), so both spots have to switch to that accessor rather than keep a field the helper probably no longer has.

For the content I call formatMentions(getMessage(), "") on the instance instead of the default-argument wrapper. The old call passed null with mask 2, which meant "use the default for the second argument"; I pass "" explicitly. I still need to check in the helper that "" matches what the old default produced, so mention text does not change. The buildEmojiOnly call and the colour handling stay as they are. A test should render a text message with a mention in both branches and pin down that the displayed text is the same as before.